Survey nuggets can be built from several sections, each naming which section comes next, with "submit" marking the end. There is no test today showing that NuggetView follows such a chain when the survey is shown inline in a feed. Only the simpler single-section survey case is checked. A survey whose first section points to a second could be submitted too early or lose the later answers without anyone noticing. I want a regression test in which answering the first section leads to the named second section, and finishing that one submits one response holding both answers, each tagged with its own section.

The existing survey tests in this class drive NuggetView through one section and then read what was reported. They do not cover a section whose nextSection names another section rather than "submit". In that case the view has to show the next section's question first, and the answers from both sections have to arrive together in the single quiz response request. If the navigation treated every nextSection as the end, or rebuilt the answer list for each section, the current tests would not catch it.

I am adding a test instead of changing production code. The goal is to pin down the flow that exists now. I reuse the setup the neighbouring test probably follows: a Robolectric Host activity, a saved primary organization, and a signed-in user made with CustomTokens.mint. I build a "survey" nugget with sections s1 and s2. s1 points to s2, and s2 points to "submit". setInitSection is "s1" and setShowStart is false, so the first question appears at once. A small section helper builds a one-question mcq section with the options "Yes" and "No". That keeps the two-section map easy to read and lets later tests reuse it.

The test clicks "Yes", presses the button labelled lms_card_next, and idles the main looper. It then checks that the second question's text, "Was the shift calm?", is on screen. This proves the named section was walked to and the survey did not submit early. Next it answers "No", presses next again, and reads newQuizResponseRequest from the database. Several entries may exist under that node, so I pick the one whose quizId is "sv2" and not assume there is only one.

The assertions check two things. There must be exactly two answers in that request, which shows the answers were kept across sections. The second answer's sectionID must be "s2", which shows each answer is tagged with the section it came from. If no request matches, answers stays null and the test fails on the size check. A clearer message would be nicer there, but a failure is still right. I do not check the first answer's sectionID; adding that for "s1" may be worth it.